The user TNP request/response classes for the verify-email flow still come from the app-wide toontnp user package, so that flow stays tied to the shared toon common module. These types should be taken from the user module's own tnp package, so the user feature owns its network contracts.

The verify-email presenter imports TNPUserCheckVCodeBeforeLoginInput, TNPUserRegisterOutput, TNPUserSendVCodeBeforeLoginInput and TNPUserSendVCodeBeforeLoginOutput from com.syvero.toon.common.toontnp.user. The same classes are being moved to com.syvero.user.common.tnp, and TNPUserService is growing endpoints in that package to use them. VerifyEmailContract has to switch its imports at the same time. If it doesn't, the presenter and the contract refer to two different classes with the same simple name. Then the presenter's overrides and observable types no longer match the contract's signatures, and the code probably won't compile.

I only change the four import lines in this file. The class names stay the same, so the code that builds, sends and checks the codes doesn't change. Only the verify-code flow and TNPUserService use the voice-code input, whose name is also corrected from Vicoe to Voice, so it needs no handling here. I still need to search the project for any other imports of the old toontnp.user classes. A build is the main check. A test should confirm that sending and checking an email code still sends the same request fields and handles the register output as before.